Several field and variable names in the game code are misleading. The most visible is MapMenu's startImage, which actually holds the star icons shown on stage buttons. Rename these misspelled or vague identifiers so the code reads as what it does, and keep the level test compiling against the new names.

The MapMenu field startImage holds the star images. The three large stars of the current stage come first, and each of the nine small stage buttons has three smaller ones after them. The name reads as "start", which invites confusion with starting a stage. I'm renaming it to starImage and updating everything that touches it: the constructor, where stars are added, the loops in MapMenu and MainMenu that hide them, and the two assertions in LevelTest that read the visibility pattern of the first twelve entries. I'm doing a plain rename instead of adding an accessor. The test already reaches package-private fields like mapButton and currentStage directly, so that pattern stays.

The same cleanup covers other poor names: startcount becomes starTotal, coincount becomes showCoinCount, priceArray becomes prizeIcons, yes becomes isNewHammer, and getIndexOfInventory becomes getCodeOfInventory. The test's expected strings stay the same, because behaviour shouldn't change, only names.